The movie list adapter carries clutter that hides what binding actually does. It reads a list item as a plain Object and casts it to Poster, then casts the first source to SourceX, even though the list is already typed. It also looks up a RatingBar in the view holder and never uses it. I want the adapter cleaned up, matching the tidy-up being done in the other adapters. Bound rows must behave exactly as before: same title, rating, URL and image.

Right now onBindViewHolder gets `this.movies.get(position)` into an Object, null-checks it under the label "l[position]", and only then casts it to Poster. The URL line casts `movie.getSources().get(0)` to SourceX before calling getUrl. The `movie.getTitle()` call needs no cast only because movie has already been cast to Poster, so it says nothing about whether movies is a Poster list. The sources probably come back as SourceX already, but I need to confirm that before I drop the cast, because without it getUrl may not compile. In the holder's constructor, `v.findViewById(ViewIds.ratingBar)` fills a local RatingBar that nothing reads. The rating text comes from ratingView, found by `ViewIds.rating`.

I'll assign straight into a Poster variable and keep the same null check with the same message. That keeps the behaviour identical where a blunter rewrite might not. I'll call getUrl without the cast, delete the unused RatingBar lookup, and drop the RatingBar and SourceX imports. I'm leaving the sources-empty branch alone: an empty list still gives url "", the same as a fresh holder. The rest of binding is also outside this cleanup. MovieAdapter, SerieAdapter and SeasonAdapter are getting the same kind of cleanup, so the code stays consistent across them.

A test should bind a Poster with sources and check that url equals the first source's URL. It should bind one with an empty sources list and check that url is "". It should also check that the title and rating text are unchanged. Finally, it should confirm that creating the holder still works when the layout has no rating bar.